The Robolectric test suites each carry their own small helpers for the same chores. These include clicking a view and letting the main looper run, reading the latest toast, starting the activity another one just launched, finding the fragment on top, and working the wheel pickers in popups. LoginTest even borrows static helpers and app shutdown from PersonalCenterTest. The result is duplication, slightly different behaviour between suites, and coupling between unrelated tests. I want one shared set of these helpers that every server-backed test uses the same way, with no change to what the tests check.

Today FriendsDetailTest does most of its own plumbing. Its `open` helper clicks a row, idles the main looper through `shadowOf(Looper.getMainLooper())`, and returns `current(detail)`. Toast checks call `ShadowToast.getTextOfLatestToast()` directly. The age and city editors are driven by `wheel(0)` and `confirmPicker()`, which probably live in FriendsTest and find the popup themselves. The missing-patient test builds `FriendsDetailActivity` by hand from `shadowOf(friends).getNextStartedActivity()`, without checking that the intent really resolves to that activity. LoginTest has its own private `click`, `shown` and `toast`. It reaches into PersonalCenterTest for `openPersonalTab` and `closeApp`, so a login test depends on a personal-centre test class.

The root problem is that nothing shared owns these chores. Each suite has grown its own version, and one suite's statics have turned into a library for another. Every copy repeats the same idle-the-looper step, and only some of them verify where an intent goes.

I am moving them into the common base class, ServerTest, which LoginTest and PersonalCenterTest already extend and FriendsTest probably does too. It gets `start`, `click(activity, id)`, `top`, `toast`, `follow`, `openTab`, `popup`, `wheel(popup, index)` and `confirm(popup)`. I could leave them as statics on PersonalCenterTest, but that keeps the odd dependency and still leaves FriendsTest with its own copies. A separate utility class is the other option. The base class is the better place because it can also own the lifecycle: whatever `start` or `openTab` opens can be torn down in its `@After`. That replaces the per-suite `close` methods that call `PersonalCenterTest.closeApp()`, and keeps an old personal centre from hearing later tests' events. Passing the popup explicitly to `wheel` and `confirm` makes each step say which window it works on, rather than hiding the lookup inside the helper.

There are a few edge cases. `follow` should keep the check PersonalCenterTest's version has, that the next started intent resolves to the expected class. Using it in the missing-patient test tightens that test slightly, and it should still hold because the row click starts `FriendsDetailActivity`. `top` has to return the fragment in the detail's container, just as `current` did. The `instanceof` checks and the identity check in `refused` depend on this, so I need to look at which container id it reads; LoginTest's old `shown` used `R.id.root`. `click` must idle the looper after the click. Otherwise `open` would return the fragment from before the transaction. `ShadowToast.reset()` inside the self-editing loop stays as it is, so `toast()` still reflects only the latest tap. `popup()` has to find the picker popup that is currently showing, and it is called afresh for each step, so the confirm after `setValue` hits the same window.

Other files have to change as well. FriendsTest probably drops its `current`, `wheel` and `confirmPicker`. LoginTest loses its private helpers and its `@After`, and opens the personal tab through `openTab(MainTab.PERSONAL.getId())`. PersonalCenterTest loses `openPersonalTab`, `closeApp`, `follow` and its static controller. The imports these files no longer use go too: `shadowOf`, `Looper` and `ShadowToast` where nothing else needs them. I also need to check other suites for stray calls to the removed statics.

No new tests are needed, since the suites themselves are the check. Every test should pass unchanged in what it asserts. That covers the same toast texts, the same fields shown after saving, the editor staying on top after a refused save, and a patient count of 2 after the refused self-delete. Running the suites one after another should also show that apps opened in one test no longer leak into the next.